The manager filter menu does not build correctly. When it has to load a store's staff list, the request is handed to `apiData` in the wrong form. The fixed "全部员工" head entry is built with a field the bean doesn't use. I want the store's staff menu to load and compile cleanly, with the head entry tied to the right store.

Today `managerFilterMenu`, when the main list is empty, calls `apiData(managerFilterMenuRequest(targetStoreId))`. That evaluates the suspend request eagerly and passes its result in, while elsewhere in this package (for example `userTagListApi`) `apiData` takes a lambda that it runs and wraps. So I pass `{ managerFilterMenuRequest(targetStoreId) }` instead. `managerFilterMenuRequest` is also changing to send `""` when `targetStoreId` is null, so a null store id no longer needs special handling here.

The head "全部员工" entry is built with `targetStoreName = ...`. The presenter's parallel code now builds the all-stores entries with `apply = ...`, so `apply` appears to be the field that ties a child entry to its store. The lookup here also matches main entries by `it.apply == targetStoreName`. I set `apply = targetStoreName` so the child carries the same key as its main entry. A test should check that the loaded list starts with "全部员工" and that its `apply` equals the store name.